The Ghast Titan's attack timings are written as bare numbers in several places inside its attack goal. The start-of-combat setup and the reset after each attack each hold their own copies, and a comment warns that they must be kept in step with named cooldown constants by hand. Tuning a cooldown therefore means editing several spots, and missing one leaves the first use and later uses out of sync. All of these places should take their values from a single source, so that one edit changes the timing everywhere.

When the goal starts, m_8056_ sets attackCooldown to 0 and then sets fireballRainCooldown, epicAttackCooldown and minionSpawnCooldown to 300, 600 and 250. In the tick logic, whichever attack fires resets its own counter to a literal: 600 for the epic attack, 300 for fireball rain, 250 for minions and 100 for the main fireball. The comment says these literals mirror *_COOLDOWN_TICKS constants that already exist in the class. So the numbers are duplicated, and the comment is the only thing that ties them together.

My fix is to read the existing constants directly: FIREBALL_RAIN_COOLDOWN_TICKS, EPIC_ATTACK_COOLDOWN_TICKS and MINION_SPAWN_COOLDOWN_TICKS in both the start and the reset, and ATTACK_COOLDOWN_TICKS for the main fireball reset. Once that is done, the warning comment has nothing left to describe, so I delete it. I am not adding any new constants, because the comment names them as already present. I still need to check that ATTACK_COOLDOWN_TICKS is really declared, and that each constant currently equals the literal it replaces, so behaviour does not change. The 300 and 50.0 passed to spawnFireballs are arguments to that call, not cooldowns, so I leave them alone. The main attack's start value of 0 stays, since it means "ready now".

A test should start the goal and assert that each special cooldown equals its constant. It should then drive each attack branch and assert that the reset value also matches the constant, and that the attack priority order stays the same.